The view holders and adapters cast the result of every view lookup explicitly, for example `(TextView) view.findViewById(...)`. With current SDKs these lookups return the target type generically, so the casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive that are otherwise unused. The casts should go across the search sections and similar adapters, with no change in behaviour.

In the `SearchArticleResultSection` holders, `ItemViewHolder` and `HeadViewHolder` assign `tvTitle`, `tvPlayCount`, `itemTypeTitle`, `tvMore` and `ivMore` by casting each `findViewById` result to `TextView` or `ImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type. The casts only add noise and lint warnings. At runtime they behave the same, because a wrong layout type still fails with a ClassCastException either way.

The fix is to drop the cast and keep every field's declared type. I won't switch to view binding here. That would be a larger restructuring than a cleanup justifies. The same pattern appears in the other search sections and in BaseQuickAdapter helpers, where `getView` is probably generic too. Where the cast sat inside a method argument, like `loadRoundCircleImage`, inference still works because the parameter type gives the target. Removing those casts can leave `ImageView` imports unused, and those imports should come out. Nothing observable changes, so the main check is a clean compile. A quick visual check of the search results screen is a reasonable extra.